Call sites still use Java-style setter calls such as setNeedToRegenerateEycaCards(...) on the preferences and terms-and-conditions managers. We want plain Kotlin property assignment at every call site, so the view models read idiomatically and stay consistent with how these managers now expose their values.

In EycaViewModel the regenerate-cards flag is written through preferencesManager.setNeedToRegenerateEycaCards(...) in two places. The first is when fewer cards come back from the gateway than there are matched passes. The second is after activation: the flag is raised when eycaList is smaller than eligiblePasses, and cleared only when eycaList is non-empty and at least as large. The same setter pattern appears in RedeemPassViewModel for the deactivate-FAQ flag and the terms and privacy version setters. Since these managers are probably being reshaped to expose Kotlin properties, I want every caller to assign the property directly, here isNeedToRegenerateEycaCards, rather than keep explicit setter calls.

The conditions stay exactly as they are, including the case where an empty result leaves the flag unchanged. The checkAllowAddMoreCards() calls stay too. This is only a change of syntax, so existing view model tests should still pass. Where tests verify the old setter calls on mocks, they probably need updating to check the property write.